The connection details screen shows its adapter warning only when the setup judged the adapter flawed. The warning should mean one thing: the setup's AT RD check did not confirm the adapter. That makes the warning honest about what was verified. It should stay hidden until the setup has run the check.

Today ElmDeviceItemBinding shows flawedWarning when item.flawedAdapter is Boolean.TRUE, and ConnectionInfoItem documents that field as "the AT RD check found a flawed adapter", null before the check has run. I want to record the positive fact instead: whether AT RD returned the stored byte. So the field becomes confirmed. Its doc says it is false after a retried setup. The binding's test becomes Boolean.FALSE.equals(item.confirmed), so null still hides the warning before the setup runs the check. Simply negating a nullable flag would be wrong, because it would treat null as unconfirmed.

Everything that builds ConnectionInfoItem has to set the new field. I still need to find those places and check how the setup reaches each value, including false on a retry. AdapterSetupTest probably belongs with this work. It runs ConnectionService against a localhost Wi-Fi echo server and expects ResponseException in two cases: a "?" reply to the identity query, and a protocol letter such as "AB" from AT DPN. A test for the stored-byte readback on that server would also be useful.